The face capture tracking events are logged under hard-coded string names. The advanced-mode selfie log event in the image error sheet is one of them. Tracking names should come from one shared place, so call sites cannot drift apart through typos and the event catalogue stays easy to audit and rename.

In showImageErrorSheetLambda, when isAdvancedMode(config) is true, the code sends a tracker event with the literal "Onboarding_eKYCselfie_view_selfie_system_log_info". It passes EventSrc.SYSTEM, ObjectType.LOG and EventAction.RECORD, plus a photo_info value built from faceState.currentAction. The re-record sheet sends the same event with the same literal. Keeping two copies in step by hand is how a tracking name ends up mistyped in one of them.

I'm moving both call sites to a shared EventName constant, FACE_CAPTURE_RECORD_RESULT, and importing EventName. That matches the EventSrc, ObjectType and EventAction references the call already uses. The constant's value needs to be the exact existing string, so analytics dashboards keep receiving the same event. A test should pin FACE_CAPTURE_RECORD_RESULT to "Onboarding_eKYCselfie_view_selfie_system_log_info". It should also check that the photo_info payload and the advanced-mode condition behave as before. Both of those stay as they are.